The verification result screen no longer fits the current MvpFragment API. It overrides hooks that no longer need overriding and uses old names for the toolbar title and toolbar lookup. It should build against the current base class, keep its title, and keep the back arrow working like the continue button.

Right now the fragment overrides setupViews and setupViewModel only to return Unit. It supplies its title through getToolbarTitle and finds the toolbar with findToolbar() inside initToolbar. The base class probably now takes the title through getTitle and exposes the toolbar through getToolbar(), so those names have to change to match. The two empty setup overrides can simply go. I still need to check that MvpFragment either no longer declares them or gives them defaults, because the no-op overrides add nothing. I could add old-name shims to the base class, but that keeps two APIs alive for one screen, so I'll use the current names instead.

Behaviour must stay the same. The title is still R.string.verification_title. The navigation click still calls onBackClicked. I keep the safe call on getToolbar(), since it may return null. The viewModel observers for finishEvent and successDialogEvent stay as they are. A test should check the toolbar title text. It should also check that tapping the back arrow shows the success dialog when blocking and finishes when non-blocking.